The side-menu job tests are flaky when a provider is already signed in. The app starts polling open bookings with the stored credentials, and the server's answer replaces the stored secret. If the test's job runs before that poll has finished, it races the renewal and can see stale or changing credentials. The tests should only begin a job once that first poll has settled for every signed-in provider, the way a real user would.

Right now `signedIn` is a static helper. It writes the provider's account and secret into the credential shared preferences and forgets them. `start()` launches the app through `AppHost.start()` and only waits until `activity.model.configCache.configuration` is non-null. At startup the open-bookings poll checks the stored credentials, and its response renews the secret through x-authentication. Nothing makes the test wait for that, so a job can read the old secret, or have the renewal overwrite it mid-job. I could add a fixed sleep or hook into the poll's internals, but the observable effect is simpler and robust: the stored `.secret` changes away from what the test put there. So the test has to remember what it seeded.

I'll keep a per-test map from provider to the value written as the secret. `signedIn` becomes an instance method so it can fill that map, and I'll rename its parameter to `password` to show it is the initial value that gets renewed. After the configuration wait, `start()` loops over the map's providers and uses `AppHost.waitUntil` until `credentials().getString(provider + ".secret", null)` no longer equals the seeded value. When no provider is signed in the map is empty and `start()` behaves as it did before. The condition assumes the server always returns a different secret. If it ever echoed the same one, this wait would probably time out, so the wait message names the provider to make that diagnosable. The map is an instance field, so it resets with each test.